The shared CommandControlCenter singleton is created lazily with a double-checked test, but another thread can skip the lock, see the instance, and find its command map not yet filled. Every thread that sees the instance must also see it fully initialized.

queryCommandControlCenter does an unlocked check of s_commandControlCenter and takes the monitor (probably on commandControlCenterClass) only when the field is null. The field is a plain static, and the comment even admits that publication relies on the lock taken during creation. A thread that never enters that lock gets no happens-before edge with the creating thread. It can see a non-null reference while the writes that fill the command map are still not visible to it. This is the classic broken double-checked locking.

Marking the field volatile is the smallest fix. It keeps the cheap unlocked fast path, and under the Java memory model it guarantees that the constructor's writes are visible before the reference is. Other options are always locking, which costs a monitor on every call, or an eager or holder-class init. Those would not fit cleanly, because cleanUp resets the field to null and the lock class is loaded lazily by name. I also need to update the method's comment. Reads inside the locked block probably stay as they are. A real test of the race is hard, so the most it can do is check that concurrent callers all get the same instance and a populated map.